On the followed competitions screen, switching from a category that has standings to one that has no phases yet leaves the previous category's standings table on screen. For example, picking an Under 16 category that was created with an empty phase list still shows the Senior men teams in the standings. This misleads anyone reading the screen. A category without phases should show no standings table at all. Switching back to a category that has phases should show its standings again.

Under the standings label, FollowedCompetitionsScreen renders PhaseStandingsTable whenever standingsState is a PhaseStandingsState.StandingsRetrieved. The screen already knows the current `phase`. When the selected category has no phases, `phase` is probably null and no new standings request goes out. standingsState then keeps the last retrieved standings from the previous category, and the old table stays visible.

The fix that fits here is to gate the table on `phase != null` at the call site. When there is no phase, nothing is drawn, and the stale state can no longer leak through. I could instead reset the standings view model whenever the category changes, but that reaches into view model code I'd need to check first. Gating in the composable is local, and it matches the intent: no phase means no standings. The label and the teams list keep rendering as before. When the user returns to a category with a phase, the retrieved state shows again, probably after a fresh load.

The test should create a category through CompetitionManagerRepository with an empty "[]" phase list for "comp-1". It selects "Senior men" and waits until "Bay Comets" appears twice, which is probably once in the standings and once in the teams list. Then it selects "Under 16" and waits until "Bay Comets" disappears completely. Then it selects "Senior men" again and checks that two matches come back. That round trip pins down both the stale-table bug and the table's return.